Three small defects in Utils need fixing. The HTML wrapper for the web view ends with a second opening body tag instead of closing it. The uppercase Æ entity is never converted. The text-reading helper leaves its reader open after use. Together these give malformed markup, unconverted characters and streams left open until garbage collection.

The wrapper that builds web view HTML emits a style block, opens the body, appends prepWebViewHTML(in), and then appends "<body>\n</html>". That is a typo for a closing body tag. Most renderers tolerate it, but the markup is still wrong, so I'll make it "</body>". In the entity table the uppercase ligature is matched as "&Aelig;". Entity names are case-sensitive and the real name is "&AElig;", so the Æ replacement never fires and I need to fix the spelling.

The read helper loops over buffreader.readLine(), returns null on IOException, and never closes the reader. I'll add a finally block that closes it, so it runs on both the normal path and the early return. An IOException thrown by close() itself is swallowed, so the result stays as before. A test should check that the wrapper output ends with "</body>\n</html>", that "&AElig;" becomes Æ, and that the stream is closed after a read.